The hand-written serializer for NotificationData does not compile. It cannot resolve the notification type enum, it calls an unclear `x(desc)` where it should decide whether to write the optional text field, and it passes the decoded `data` untyped into the constructor. NotificationData needs to serialize and deserialize correctly again.

NotificationDataSerializer refers to `NotificationDataType` without qualification. That enum is nested inside NotificationData, so the name probably does not resolve in this file. I'll import it as `NotificationData.NotificationDataType`. In `serialize`, the flag that decides whether `text` gets written comes from `composite.x(desc)`. The name is unclear, and it has neither the element-index signature nor the meaning I need. The comment says text is written when this flag is true or when text is non-null, which is what `shouldEncodeElementDefault(desc, 1)` expresses, so I'll switch to that. In `deserialize`, `data` is decoded as an untyped value. I'll cast it to `List<NotificationItem>` before constructing the object.

`serialize` reads `NotificationData.serializers`, so the model needs a companion that holds the element serializers by index: the enum serializer at 0, null for text at 1, and a `ListSerializer(NotificationItem.serializer())` at 2. That companion also needs the KSerializer and ListSerializer imports. A round-trip test should check that text is left out when it is null and encoding defaults is off, that it is kept when set, and that a payload missing a required field still throws.